The permission-result handlers decide failure by checking `grantResults` for a bare `-1`, and several need comments to explain what that means. The denial check in `WebFragment`, and the matching handlers in the other fragments, should read as an explicit "permission denied" check, so the intent is obvious without a comment.

Today `WebFragment.onRequestPermissionsResult` calls the superclass and then checks `grantResults.contains(-1)`. If any permission came back denied, it shows the read/write failure tip. Otherwise it calls `shareQQorQzone(mQQShareType)`. The `-1` is PackageManager.PERMISSION_DENIED, but a reader has to know that. The other fragments with the same pattern carry comments that, among other things, explain the number. I'll use the named constant, which means adding the `android.content.pm.PackageManager` import. The value is the same, so behaviour does not change. An empty result array still contains no denial and still falls through to the success branch.

I'm not switching to checking that every entry equals PERMISSION_GRANTED. That would not change what happens for an empty array, but this is meant to be a readability fix only. The same edit goes into ProductCardShare, ProductVideoShare, Share, Author, MainFlutter and ProductShareDialog, and their comments lose the "-1" explanations. A test should pin down three cases: one denied entry shows the tip, all granted shares, and an empty array shares.